Several layout-building classes, including the class invite node, build their layout params from the bare numbers -1 and -2, which readers must decode as MATCH_PARENT and WRAP_CONTENT. The code should name these sizes directly so the layout intent is clear, without changing how anything is laid out.

In ClassInviteNode the card's LinearLayout.LayoutParams is created with (-1, -2). The weight is then set to 1.0f and the height to 0 so the parent LinearLayout can share out the height. The comment above has to explain that -1 means MATCH_PARENT, which shows how opaque the numbers are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so nothing changes at runtime. The WRAP_CONTENT height is overwritten with 0 a few lines later anyway. I'll use the ViewGroup constants rather than the LinearLayout.LayoutParams subclass spelling to match the other nodes, titles, fragments and cards that get the same treatment.

This file still needs a check that android.view.ViewGroup is imported, because some sibling files need the import added. The existing comment that calls -1 MATCH_PARENT is now mostly redundant and could be shortened. No behaviour test is needed. Compiling and checking that the invite card still fills the width and shares the height by weight is enough.